When a sign-in fails, the login progress dialog closes as if nothing happened. The user is left on the page with no sign that the attempt failed, and no quick way to fix the server entry that caused it. The same dialog closes when a login succeeds or is cancelled, so the user cannot tell these outcomes apart.

After a failed login, the progress dialog should stay open and say the login failed. It should also offer a button to edit this connection, which opens the edit page for that server. A test should cover this flow.

Right now `LoginProgressDialogFragment` observes `model.loginEvent()` and calls `dismissAllowingStateLoss()` whenever the value turns null. A null event only means the login is no longer running. It says nothing about how it ended, so a refused login closes the dialog exactly like a successful one. The dialog already has a "change connection" button and a second status line, so both pieces needed to show a failure are already on screen.

To tell the outcomes apart, the dialog needs the id of the login it was showing. Once the event goes null, the id is gone. My plan is for the observer to remember the last non-null id. On null, it checks `model.loginState(loginId)`. If that is not `LoginState.LoginFail`, it dismisses as before. If it is, the dialog stays open: `status2` shows `R.string.login_failed`, and the change button becomes visible with `R.string.edit_this_connect`. Clicking that button sets a fragment result on `findDialogHost().hostManager` under "Show edit connection page", with a bundle holding "ServerId", and then dismisses. I use the dialog host's result channel rather than calling into an activity because that is how the login pages already listen to this dialog. The two-step test uses the same pattern with "KEY_SECURITY_LOGIN_SHOW_ERROR_REQUEST" on the page's child fragment manager. The pages that open the server editor probably still need a listener for the new key, which I should check.

There is one catch. The dialog only learns the id if it is observing while the event is non-null. If it attaches after the login has already ended, `loginId` stays empty, the state lookup will not find a `LoginFail`, and the dialog simply dismisses. That seems acceptable, but it affects how the test has to be ordered.

For the test, I'm pulling the activity-plus-fragment setup out of `twoStepVerificationAsksForTheCodeThenSignsIn` into a `page(key, got)` helper that attaches a `Fragment` and registers a result listener. The new test, `failedLoginOffersToEditTheServersConnection`, needs the dialog open while the login is in flight, but the local NAS would otherwise answer at once. So I'm adding a `CountDownLatch` called `hold` that the `HttpHandler` awaits before replying. It defaults to a count of zero, so the other tests are unaffected. The test then does the following in order:
- starts a "refused" login with a wrong password;
- idles the main looper until `loginEvent()` reads "refused", failing with "no login event" after 20 seconds;
- opens `LoginDialogs.progressDialog()` and idles;
- releases the latch, and idles until the deferred login completes, with another 20-second margin;
- finds the dialog by `LoginDialogs.TAG_LOGIN_PROGRESS`, clicks `R.id.btn_change_connection`, and asserts that the page received "refused" as the server id.

That pins down three things: the dialog survives a failed login, the button is the existing change-connection button, and the result carries the login's id through the dialog host.

The latch also needs handling in `stop()`. If a test fails while the handler is blocked, `nas.stop(0)` could leave the exchange hanging. So `stop()` counts `hold` down before stopping the server. After that, it idles the main looper once more, so that any value posted late reaches the LiveData before Robolectric resets the looper for the next test.

The existing tests should behave as before. The two-step test only swaps its inline setup for the helper, and with a zero-count latch `hold.await()` returns immediately.